The test harness that drives the app needs to support a check that, with the saved app language set to Arabic, the password and confirm-password fields are right-aligned. Right now the harness reads the app's declared permissions using an unexplained numeric flag. Its interactive command loop also stops on checked exceptions instead of printing them and carrying on.

The harness's launch() grants every permission the app requests, so an activity that checks permissions starts cleanly. It gets them by calling getPackageInfo with the literal 4096. That literal is the value of PackageManager.GET_PERMISSIONS, but a reader cannot tell that from the number. I am switching to the named constant so a new test that launches after setting a preference can rely on launch() being clear. The behaviour stays the same, so the only cost is the extra import. The interactive loop catches only RuntimeException and AssertionError. A checked exception thrown by a command, such as launching or finding a class by name, would get past that catch and end the session. I am widening the catch to Exception so the loop prints "! " plus the error and shows the screen again, like it already does for runtime failures.

The new test saves "app_language" as "ar" through PrefsHelper and then calls launch(). It asserts that user_password and confirm_password both have gravity RIGHT | CENTER_VERTICAL. It should pin down those exact gravity bits. It also needs to set the preference before launch(), because the language is probably read when the activity is created.